On the save-me screen, if the countdown timer finishes after the player has already picked an option (buying with fruits or watching the video ad), the game still clears the button selection and reports a level fail. This can cancel a save the player already chose. Once an option is chosen, the timer ending should no longer fail the level.

Today onAnimationComplete handles the "timer" id unconditionally: it calls buttonSelector.clearSelected() and ViewGameplay.getInstance().onLevelFail(). The comment where the timer is started says the fail should happen "unless the player has already chosen an option", but nothing tracks that choice. So if the player taps fruits or video and the option's animation (fruitsAnim/fruitsHiddenAnim or videoAnim) completes and calls trySaveMe() or showSaveMeAd(), the timer can still run out afterwards and fail the level. This is likely during an ad, while the screen's animations keep playing.

I'll add a boolean field to the screen. I reset it to false right before timerSkeleton.setAnimation("timer",1), so each time the timer starts it begins clear. I set it to true in the fruits and video completion branches, before trySaveMe() and showSaveMeAd(). The timer branch then fails only when the flag is false. I'm choosing a flag over stopping the timer skeleton because I don't want to depend on how the skeleton API handles a cancelled animation. The flag is set when the option animation completes, not when it is tapped. If the timer ends while an option animation is still playing, it still fails the level, and a test should pin down that timing. Tests should also check that a timer completion with no choice still fails, and that a choice followed by timer completion does not.